On the Ended tab of My Cars, the Awarded list only ever shows the first page of results. A dealer who has won more cars than fit on one page swipes up at the bottom of the list and nothing more loads, so some of their won cars never appear. Reaching the end of the list should fetch and append the next page, so every car the dealer has been awarded can be seen. This matters because dealers use this list to follow up on their wins, and right now it quietly hides the ones past the first page.

In `EndedBidsListingFragment`, the callback that receives a page of ended bids is handed a `maxPage` value. It sets `moreLoading = true` and `isRefresh = true` and then handles the list, including the empty first-page case, but it never keeps the `maxPage` it was given. The end-of-list logic probably decides whether to ask for another page by comparing `currentPage` with the fragment's own `maxPage` field. That field never gets the server's value, so it probably stays at whatever it started as, and the comparison says there is nothing more to load.

The smallest correct fix is to store the incoming value with `this.maxPage = maxPage` in that callback, next to the other state it already updates. I could instead guess whether more pages exist from how many items came back compared with the page size. That would duplicate what the server already reports, and it goes wrong when the last page happens to be exactly full. Trusting the reported maximum keeps the decision in one place. The empty-list branch for page 1 should stay as it is. When only one page exists the stored maximum should stop further requests, and that still needs a check once the value is really stored.

To pin this down I want a test that drives the real screen. I'll add it to `MainScreenJobsTest`. The test marks auction "1005" as awarded to user "101" and sets the fake server's `page_size` to 1, so the dealer's two awarded cars, "Mazda 3 1.5" and "Kia Cerato 1.6", fall on separate pages. It opens My Cars, taps Ended and then Awarded, and waits until one of the cars shows. It then finds the `ended_bids_recycle` RecyclerView and keeps sending it a swipe: a down at y 400, a move to 200 (past the touch slop), and an up. It loops until both titles are in that list.

The test needs the `MotionEvent` import and the `all` view helper from `sg.talbenia.seller`. The `page_size` seed is shared state, so I'll put it back to 10 in a `finally` block, so a failure here can't change paging for other tests.